Payment channels do not reliably update or delete. Editing a saved channel can leave the old entry in the in-memory list. Deleting one can leave its database row behind, especially when the list screen has already dropped the item before asking the cache to delete it. Lookups by id can also miss. Channels should update, delete and be found by id consistently.

WxPayCache compares ids with `==`, but `get_id()` and the `id` parameters are `Long` objects. That compares references, not values. It only works by accident when both sides are the same boxed instance, for example small cached values, and probably fails for ids from separate loads. So `findWxPay` can return null, `updateWxPay` can skip replacing the list entry, and `removeWxPay` can miss the match. I'll switch all three to `equals`. I call it on `get_id()`, which assumes the beans held in `wxPayList` always have an id set; that holds as long as only saved beans go into the list. `removeWxPay` has a second problem. It calls `DbAccess.deleteWxPay` only when the list is non-empty. The adapter removes the row from the list first, so if it was the last item, the database delete never happens. I'll take out the emptiness guard and always delete by id after trying to remove from the list.

A test should cover three things. Updating a channel whose id is a separate `Long` instance replaces the list entry. `findWxPay` finds a channel by an equal but distinct id. Deleting the only channel removes its database row, even when the list no longer holds it.